The wallpaper list adapter calls helpers whose names are unclear: a one-letter string helper, a request-options chain made of cryptic method names, and an older preferences class with a `getString` accessor. It is hard to tell what these calls do, and they no longer match the libraries and preferences helper the rest of the app uses. Please rewrite the adapter's binding code with readable, standard API calls and the current preferences helper. Behaviour must stay the same: choose the image URL from the stored screen density, trim it, and load it with the same loading placeholder, error image and caching behaviour.

Today `onBindViewHolder` reads "SCREEN_DENSITY" from a `Preferences` instance through `getString`. It compares the value against LDPI, MDPI, HDPI, XHDPI, XXHDPI and XXXHDPI and takes the matching field of the wallpaper. Each field goes through `b_2.a(...)` from `g.l`, and the result is concatenated onto an empty string. If the density is missing or unrecognised, the URL is empty. The URL is passed through `b_2.a` once more and handed to Glide. Glide then gets `.g0`, `.k` and `.o0(true)`, plus `.h` with `com.bumptech.glide.load.n.j_2.a`. None of these names says what it does, so reading the adapter means guessing.

The need is readability, plus consistency with the rest of the project. The sibling `ImageListAdapter` is moving the same way: to Kotlin's `StringsKt.trim`, to the `LevelPreferences` helper in the `preferences` package with its `readString` method, and to named `RecyclerView` and `LinearLayoutManager` calls. If this adapter stayed on the old names, two adapters with the same density logic would drift apart. The old imports would also still depend on the previous preferences class.

I map each call to its named equivalent and leave the logic alone. `b_2.a` becomes `StringsKt.trim(...)`, whose `toString()` gives the trimmed string the code already expects. The request chain becomes `placeholder(R.drawable.image_loading_preview)`, `error(R.drawable.image_loading_preview)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, in the same order and with the same arguments. The code invites a bigger tidy-up: the density is read from preferences up to seven times per bind, and the six branches differ only in which getter they call. I could read the value once, or use a switch with a lookup. I am leaving that alone on purpose. The comment says this adapter makes the same density-to-URL choice as `ImageListAdapter`, and keeping both files structurally parallel keeps this step a pure rename that is easy to review. Collapsing the reads can be a separate change.

Edge cases carry over unchanged. `Objects.equals` tolerates a null from `readString`, so a missing preference still falls through to the empty URL. An empty URL still reaches Glide, and it will probably show the error drawable, which is the same image as the placeholder. One risk: `StringsKt.trim` takes a Kotlin non-null `CharSequence`. A null density field on a `Wallpaper` would therefore probably throw, as the old helper most likely did too. That is worth a look in the model, but handling it is not part of this change. The leading `"" +` is redundant but harmless, and I keep it to stay aligned with the other adapter.

Beyond this file, I need to confirm that `LevelPreferences` exists in `brinoria.temple.history_details.preferences`, has a no-arg constructor, and exposes `readString(Context, String)` with the same semantics as the old `getString`. Other callers of the old `Preferences` class also need a look, so the old class can be retired consistently. The Kotlin stdlib must be on the classpath for `kotlin.text.StringsKt`, and Glide's `DiskCacheStrategy` import must resolve.

A test should pin down the density mapping. For each of the six stored values, the adapter should pick the matching field, with surrounding whitespace trimmed. An absent or unknown value should give an empty URL. A check on the Glide request options would also help: the placeholder and error drawable, memory-cache skipping, and disk caching of all data. That guards against a mapping slip in the renamed chain.